The view binding classes look up child views through a project-local helper, `viewbinding.ViewLookup`, and not through the standard AndroidX view binding support. They should all use the same library lookup, so the bindings stay consistent and work with the regular view binding dependency.

Right now DialogBottomFeedbackRequirementBinding imports viewbinding.ViewLookup. It calls its findChildViewById for the three views it needs: dialog_bottom_controls, image and text. If any lookup returns null, bind breaks out of the labelled missingId block. The AndroidX artifact provides an equivalent, ViewBindings.findChildViewById, and it takes the same arguments. So the fix here is to swap the import and the three call sites. The ids, the casts and the early-exit structure stay as they are. I prefer this to keeping a local wrapper because the wrapper adds nothing the library doesn't already supply.

The same swap has to happen across the other binding classes. One of them still calls an oddly named y1.a_2.a helper and needs the new import added, not replaced. Others reference R.ViewIds rather than R.id and need those ids corrected. Once every caller is gone, ViewLookup can probably be deleted. That still needs a look for remaining users. A test should bind each layout and confirm all views resolve. It should also check that bind still reports the first missing id when a view is absent.